When a member opens the video consultation screen (MyshipinActivity), the list of their in-progress video entrusts stays empty. It only fills in after they pull to refresh, so it looks as if they have no consultations. The list should load as soon as the screen opens. A test should check that an existing in-progress video entrust appears without any user action.

In ShipinFragment, pull-to-refresh is currently the only code that calls http, so nothing fetches the list when the fragment first builds its views. The user sees the empty view until they swipe down. There is a second problem: newInstance is declared to return an AnjianFragment1, so whatever MyshipinActivity hosts through it is probably not a ShipinFragment at all. I'll make newInstance build and return a ShipinFragment. After the adapter and layout manager are attached, I'll call http(true) once. Placing the call there means the response always lands on a ready adapter. Load-more stays disabled, because one request returns the whole list. The comment about where loading happens also needs updating.

For the test in RecordsTest, I'll submit a vip video entrust for a member and then set up MyshipinActivity. I'll assert that the first fragment is a ShipinFragment, which catches the wrong factory type. Then I'll wait until exactly one tv_content row is shown and check that the first line of that row matches row(5, "video"). This pins down loading on open with no refresh gesture.